On large TVs the Live TV screen preselects a channel so the play buttons work, but that channel is not always the first one in the grid. Pressing "play in full screen" can start a different channel from the one highlighted. The preselected channel, and any channel picked afterwards, should be the one that plays.

On non-phone devices, after binding the grid to `channels`, the screen calls `DisplayInfo(MyTV.array_Channel.get(0), 0)`. That takes the first entry of the global array, not the first entry the grid is showing. Whenever `channels` is ordered or filtered differently from `MyTV.array_Channel`, position 0 in the grid and the preselected channel disagree, and the full-screen button plays the wrong one. The fix is to preselect `channels.get(0)`, the list the grid was bound to, and to fix the comment to match. An empty `channels` list would throw there, which is probably no worse than before, but I still need to check whether it can happen.

There is a second gap in the selection path. In the else branch, a picked channel only opens a dialog on phones. Nothing there points `CurrentChannel` at the picked channel, so on layouts that have play buttons they can keep playing an old channel. I'll set `CurrentChannel = channel` before the phone check so every layout gets it. A test on a large TV qualifier should check that the grid's first title is "News 24" and that pressing `btnPlayInFullScreen` plays channel "1".